The faculty sign-in/sign-up tab screen crashes when it is opened in landscape. In that orientation the action bar has no custom view. The screen should open normally in both orientations, and the toolbar content inset should still be cleared in portrait.

After adding the tabs, the tab activity reaches the parent Toolbar through actionBar.getCustomView().getParent() and calls setContentInsetsAbsolute(0, 0). It does this on every launch. The existing comment already notes that this must run after the action bar views exist. The custom view, though, is probably set only on the portrait path, which other code and the layout setup will confirm. In landscape getCustomView() returns null, and dereferencing it throws a NullPointerException as the activity starts.

The narrowest fix is to guard the inset adjustment with a null check on the custom view and leave the tab setup alone. Forcing a custom view in landscape would change that layout for no reason. I'll update the comment to say the custom view exists only in portrait. Other orientation-dependent code may also assume the custom view is present, so any other getCustomView() callers still need a look. A test should launch the activity in both orientations and rotate it at runtime. It should check that there is no crash and that the portrait Toolbar insets are zero.